The scholar home screen casts each item from the moment adapter's data list to DynamicEntity before it touches an item's comments. The adapter's data should be typed so these explicit casts are unnecessary. That makes the comment add and delete paths clearer and lets the compiler check the type.

Right now, in both updateCommentListViewAfterDeleting and update2Comment, I fetch the item with mMomentAdapter.getDatas().get(circlePosition) and cast the result to DynamicEntity. I need that cast because getDatas() probably returns a raw or loosely typed list. The cast hides the type assumption, so a wrong element type would only surface at runtime as a ClassCastException. The fix I want is for the adapter's data to be typed as DynamicEntity, so the casts can simply go. I prefer that over keeping the casts or adding instanceof checks, because the adapter only ever holds moments here.

That means mMomentAdapter has to be declared with DynamicEntity as its element type, and getDatas() has to return List<DynamicEntity>. Those changes probably live in the adapter class and its base. Behaviour stays the same. circlePosition still indexes the data directly with no header offset, and new comments are still inserted at index 0. A test should confirm that adding and deleting a comment still updates the right item's comment list.